The voucher transaction screen's view model has fallen out of step with the models it builds. The transaction mapper now returns TransactionInfoModel, a page's entries are read as `data` rather than `items`, and the date-list, page and pagination constructors no longer match the named arguments used here, so the class does not compile. Other code and tests in the same module also need to reach its loaders, merge step, state holders and injected time-zone and date helpers, which are all private now. It should build again, keep its current loading and paging behaviour, and open those members to the module.

Right now the view model loads three things for a date range and filter: the list of dates, the statistics and one page of transactions. `loadTransactions` maps each DTO through `VoucherTransactionMapper.toVoucherTransaction` using the provider's time zone. It turns null pagination fields into 0 and uses a default `PaginationModel()` when pagination is missing entirely. `mergeTransactions` keeps one page per date in `pendingPagesByDate`. When a page already exists for that date, it appends the new entries and keeps the newer pagination. It then posts a `TransactionData` wrapped in `WrappedValue2` through `postValue`, so it can be called from a background thread.

The code is stale against its models. It collects mapper results into a `VoucherTransaction` list, but the mapper probably returns `TransactionInfoModel` now. It reads `existingPage.items`, but the page exposes `data`, and the merged list has to match that property's element type, which looks like `Any?`. The named arguments `dates =`, `totalItems =`, `currentPage =`, `pageSize =`, `items =`, `pagination =`, `statistics =`, `dates =` and `pagesByDate =` no longer line up with the constructors. Separately, the methods and fields are private, so nothing else in the module can drive them directly.

I'll switch the constructor calls to positional arguments instead of guessing the new parameter names. That keeps the call sites stable whatever the names turn out to be. The cost is that argument order becomes the only safeguard. I need to check that `PaginationModel` really takes total, page and pageSize in that order, and that `TransactionData` takes statistics, dates and the page map in that order. Because these are all the same or similar types, a swap would still compile and fail quietly.

For visibility I'll use `internal` instead of public. The members become reachable within the module without joining the class's public surface, and the public `eventChannel`, `dialogChannel` and `statisticsFlow` getters stay as they are. The list view model next door goes a different way and uses `@JvmField` and public members, which suggests it has Java callers. Kotlin mangles the JVM names of internal members, so any Java code that reads `timeZoneProvider` or `dateFormatter` from this class would not resolve them cleanly. I still need to check who consumes these members. If it is only Kotlin code and tests in the module, `internal` is enough.

The behaviour has to stay the same through all of this. A missing response still returns null, a missing `data` still gives an empty page, and missing pagination still gives the default model. The first page for a date is stored as is, and later pages are concatenated with the newest pagination. Widening the merged list to `Any?` means the compiler no longer checks the element type, so I'll make sure every page put into the map holds only mapped transaction models. The `pendingPagesByDate` map, and the `currentStatistics` and `currentDateList` it is posted alongside, stay private. They are probably only touched through the merge step.

A test should merge a 20-item page into 20 held items for one date and expect 40 items carrying the second page's pagination. A first page for a new date should be stored unchanged. A response with null pagination fields should give zeros in the right slots, which pins down the positional order. A null response should return null and post nothing. After a merge, `mutableStatisticsFlow` should carry a wrapped `TransactionData` whose page map contains that date.